Screens that show the scrolling notice bar call it through a mix of names: dismiss, hideMessages, show, stopMarquee, onNetConnected and onNetDisconnected. This makes it unclear which call hides or shows the marquee and which handles the offline notice. The notice bar needs one consistent set of names that say what each call affects, so every screen drives it the same way.

In MarketsFragment the bar's marquee is hidden with dismiss() when the response has no data or no message list. Network changes go to onNetConnected() and onNetDisconnected(). Other screens use hideMessages(), show() and stopMarquee() for what is probably the same marquee behaviour. The names don't make clear whether a call touches the marquee or the network notice. I am moving to paired names: showMarquee and hideMarquee, pauseMarquee, and showNetNotice and closeNetNotice. Each name then says what it controls. I am renaming rather than adding aliases so the old names don't linger as a second vocabulary.

The conditions stay the same. The marquee hides only on a successful response with no data or no message list, and the net notice shows when netState is false. Every caller has to move together, including TradeOrderActivity, AccountActivity, OptStockContainerFragment and MultiAssetFragment, plus whatever other callers exist. I still need to check the notice bar class itself. A test should confirm that an empty response hides the marquee and that toggling netState shows and then closes the notice.